The dialog builder class is named `O.k`, a meaningless package and class name, and every screen that builds an alert dialog has to use it. Give it a readable name in the `alert` package, next to `DialogParams`, so the dialog code is easier to read and maintain.

In this long-click listener, the date-options and time-options branches both take the activity from the `FileListController` owner and create an `O.k`. Next they fill its `m` params with an icon and set the title through `m(...)`. The class is an `AlertDialog.Builder` subclass whose field `m` holds `DialogParams`. `DialogParams` already lives in `alert`, and its doc comment refers to "an O.k builder". Renaming the class to `alert.DialogBuilder` and moving it into that package lets the builder drop its cross-package import of `DialogParams`. I am keeping the short method names `m`, `i`, `l`, `k`, `j` and `h` and the field `m`, so every call site only swaps the type name. Renaming those methods too would touch far more lines, and I would rather do that separately.

Here I use the fully qualified `alert.DialogBuilder` in both branches, because the file already wrote `O.k` fully qualified. Every other user must change in the same pass: `DialogSupport.show`, the dictionary dialogs, `NotesFragment`, the about listeners, `NoteController` and `NotesActionClickListener`, plus the `DialogParams` comment. Otherwise the build breaks. The compiler is the real test. A quick check that the date and time option dialogs still open with their icon and title would confirm that nothing changed in behaviour.